The history screens choose what to display with bare numbers 1 through 5. The BIG history adapter, the toto history adapter and the history activity's title logic all switch on these literals, and nothing in the code says which number means BIG, 100円 BIG, BIG1000, BIG mini, BIG MEGA, toto, mini toto-A, mini toto-B or toto GOAL3. This makes the code hard to read and easy to break: a caller and an adapter can disagree without anyone noticing. The selection values should have one named definition per product, shared by every place that reads them. The numbers passed between screens and what the user sees must stay the same.

Today `BigHistoryAdapter` starts `mSelected` at 1 and switches on the literals 1 through 5 in `getView`. Case 1 builds the "BIG 第…回" title and shows details 13 and 14. Case 2 does the same for 100円 BIG. Cases 3 and 4 (BIG1000 and BIG mini) hide those rows. Case 5 handles BIG MEGA and hides detail rows when there are no prizes. `TotoHistoryAdapter` and the title switch in `HistoryActivity` work the same way, using 1 to 4 for toto, mini toto-A, mini toto-B and toto GOAL3. The value arrives from outside through the constructors' `selected` argument. So the meaning of each number is an unwritten agreement among the result fragments, the activity and the adapters, and the literal 1 means BIG in one switch and toto in the other.

My plan is to name each value once, next to the screen that makes the choice. The BIG values become `BigResultFragment.SELECTED_BIG`, `SELECTED_BIG_100`, `SELECTED_BIG_1000`, `SELECTED_BIG_MINI` and `SELECTED_BIG_MEGA`. The toto values become `TotoResultFragment.SELECTED_TOTO`, `SELECTED_MINI_TOTO_A`, `SELECTED_MINI_TOTO_B` and `SELECTED_TOTO_GOAL_3`. Then every switch and every default refers to those names. I considered an enum, but the value already travels as an `int` through the constructors and probably through the activity's intent extras as well. Keeping plain ints means no serialization or call-site changes, so this stays a pure readability refactor.

There are two constraints. Java `case` labels need compile-time constants, so these must be `public static final int` fields with literal initialisers. I still need to check that the fragments declare them that way, or add them if they are missing. The values must also stay exactly 1 through 5 for BIG and 1 through 4 for toto, because whatever code passes `selected` in probably still sends those numbers. Changing them would silently shift every title and layout. The default `mSelected` in both adapters keeps meaning 1. Once the constants exist, I should also have the fragments' own selection code use them, so the producer and the consumers share one definition. That part needs a look.

For testing, I want a simple check that each constant keeps its old numeric value. I also want a check that each adapter, built with each constant, produces the expected title prefix ("BIG", "100円 BIG", "BIG1000", "BIG mini", and the toto equivalents) and the right visibility for the detail 13 and 14 rows. `HistoryActivity` should keep producing the same "過去一覧 …" titles for each selection. Nothing visible to users should change.